The confirm-order screen no longer builds. The shared base fragment, the API helper class, the logger and the image loader have all been reworked, and the other screens have already been moved onto them. This screen still refers to the old package locations and the old method names. I want it updated to the current shared classes so that the app compiles again. Nothing the user sees or does should change: creating and paying for an order, handling WeChat and Alipay results, the selection sub-screens and the prompts must all work exactly as before.

Right now the fragment imports BaseFragment from the old base package and Logger from the old log package. It overrides onCreateView for its layout setup. It opens sub-screens with openActivity and openActivityForResult, reads strings through getResString and formatResString, and loads thumbnails with imageLoader.loadImage. On the helper side it calls getBooleanPref, putPref, getStringPref, showTip and showTipText. Every inner ApiCallback implements createRequest. The other fragments have already been migrated, so none of these names exist any more and the file fails to compile.

The cause is only the API rename, so I'll keep the fix a straight mapping and leave the logic alone. The new ApiExecutor has overloaded getPreference and putPreference methods, one taking a boolean default and one taking a String default. The "WXPayResult" check passes the literal false, which selects the boolean overload. The "logined_username" lookups pass "", which selects the String overload. The guard that clears the WeChat flag before running OrderDetailCallback keeps its order.

For messages, showTipText becomes showToast. The one showTip call that passes a string resource becomes showNotice, which per the new helper shows that resource as a short Toast. I could have added the old names back as thin wrappers on ApiExecutor and the base fragment. But CustomerListFragment and CustomerListFragment2 already use the new names, so aliases would just leave two vocabularies in place.

On the base-class side, onCreateView becomes initView, keeping its super call, though CustomerListFragment's initView makes none. openActivity and openActivityForResult become the standard startActivity and startActivityForResult. getResString and formatResString become getString. The price label passes an explicit Object[], which should spread as the varargs for the format arguments, so the text comes out the same. All createRequest overrides become buildRequest. loadImage becomes displayImage. Logger.INSTANCE.debug becomes Logger.instance.logWithTag with the same tag and text.

The main risk is routing of results from sub-screens. If the new base class is probably a real Fragment, startActivityForResult sends results back to this fragment's onActivityResult with the request codes. These are requestMember, requestIdentity, requestAddress, requestInvoice, requestPayment and the coupon and delivery ones. I still need to check that the old openActivityForResult behaved that way too and did not go through the host activity. I also need to confirm that the activity field and showLoadingDialog/getLoadingDialog still exist on the new base class. The intent flags and extras must pass through unchanged, and so must the order-detail navigation, which finishes the activity after launching. The WXPayEntryActivity listener still has to be registered before the SDK starts.

A test should cover four things. First, the WXPayResult flag: when it is true and a tradeId is set, the order detail is fetched once and the flag is reset to false. Second, each selection screen returns its result to the matching branch. Third, the total price label shows the formatted amount. Fourth, the missing-address, missing-member and missing-identity prompts still appear. A compile of the whole module is the first gate, since other files depend on the same renames.